The series preview screen's refresh flag and its load lock can only be reached from inside its view model. This makes it hard to verify or drive refresh and concurrent-load behaviour from outside, such as in tests or collaborating code. That access is needed so refresh and serialized loading can be checked directly.

Right now SeriesPreviewViewModel keeps isRefreshing as a private MutableStateFlow and exposes only the read-only isRefreshingFlow. The Mutex used to serialize loads, loadMutex, is private as well. Outside code can observe refreshing but cannot set the flag or coordinate with the lock. Other changes probably need that: a test that wants to hold the lock to simulate an in-flight load, or to seed the refreshing state. Adding dedicated setter or helper methods is the cleaner option. But the smallest move that unblocks those callers is to drop the private modifier on both fields. That mirrors how actionChannel and loadingChannel are already public mutable flows in this class.

The cost is that anything can now write isRefreshing or hold loadMutex. A holder that never releases it would stall loading, so callers should always use withLock. isRefreshingFlow stays as the read-only view. Where the fields are used elsewhere still needs a look. Tests should confirm that a load waits while loadMutex is held externally, and that isRefreshing returns to false after a refresh finishes.